When the stored salt or iv preferences are found and the database is reset, extra database helpers get created and never closed. That leaks open database connections and can trigger warnings about unclosed databases. The reset should leave no connection open afterwards.

Right now, if either the "salt" or "iv" preference is non-empty, the code builds a DBDataStorage.DatabaseHelper called databaseHelper. It then creates two more helpers inline, one just to get a readable database for dropTables and one to get a readable database for createTables. The two inline helpers are never reachable again, and none of the three is closed, so each reset leaves open database handles behind. After that the code removes "iv" and "salt" from the preferences.

I'll use the single databaseHelper for both calls and close it in a finally block, so it gets closed even if dropTables or createTables throws. The preferences are cleaned up after the try, so an exception would skip that step, the same as today. Calling getReadableDatabase twice on one helper should probably return the same cached connection. A test should run the reset with salt or iv set and check that the tables are recreated and the helper is closed afterwards.